Opening the screens that show most-compatible users, maybe-friends and popular influencers should build their components without failing. Today, each screen fetches its remote data source from the module's registry with a cast to ServiceRegistry, and that cast probably no longer matches the type the registry actually holds. The lookup then fails before the data source is resolved, so these tabs and the background preloading tied to them cannot start. The wanted outcome is that all three data sources resolve from the registry by their fully qualified names, and that the screens open exactly as before.

In ActionDispatcher12 there are three places that resolve a data source the same way. Each builds a ServiceFactory with a module and an index: 16 for compatible users, 19 for maybe-friends, 18 for influencers. Each then casts the module's registry field to ServiceRegistry and calls resolve with the data source's fully qualified class name and that factory. The comment notes that the string must match the registered key. Since the registry field's concrete type is probably the concurrent cache class ConcurrentCache2 and not ServiceRegistry, the cast is the problem, not the key or the factory. I still need to check the field's declared type on RepositoryModule and on the modules object to confirm this.

The narrowest fix is to cast to ConcurrentCache2 at all three sites. Its resolve takes the same name-plus-factory arguments, so the keys, factory indices, dispatcher choice, child context names and component construction all stay as they are. I could change the field's declared type so that no cast is needed, but other code probably casts the same field too, and that is a wider change than these screens need. I will search for every other cast of registry to ServiceRegistry, because any one I miss would fail in the same way. If ServiceRegistry is being retired elsewhere, those sites have to move together with these three.

Edge cases: the first request for each key must still go through the factory, and later requests must return the cached instance. The cast must be right for both RepositoryModule and the modules object used for maybe-friends. A test should build each of the three components through the dispatcher and check that no cast failure occurs. It should also check that the resolved object is of the expected data source type, and that two resolves of the same key return the same instance.